In the adapter's onBindViewHolder, the course row's view holder sits in a local variable named "hld". The name is cryptic, so anyone reading the binding logic has to stop and work out what it refers to. This is especially awkward because the block makes several layered visibility decisions about the progress bar, percent text and enrollment labels. The local should get a descriptive name that says it is the course row holder, so the binding reads clearly. Nothing about how rows look or behave should change.

Right now onBindViewHolder checks whether the holder is a CourseViewHolder and casts it to a local called hld. It then uses that local for everything. It sets the title text and typeface. It shows the progress bar and percent text when getProgress() is non-null and makes them INVISIBLE otherwise. It switches between enrolledLabel and notEnrolledLabel depending on getTime(), and when time is null it also collapses the progress views to GONE. When readOnly is false it sets the item tag and the click listener. The logic is fine. The problem is only that "hld" tells the reader nothing at the point where the visibility rules get subtle.

I'll rename the local to courseHolder. That matches the CourseViewHolder type and leaves room for other holder types later without any confusion. There are other ways to tidy this block, and I'm leaving them for another change. One is pulling ((CourseProgress) items.get(position)) into its own local, which would cut the repeated casts. Another is reordering the null-time branch so it no longer overrides the progress step. Both would touch behaviour-adjacent code, and mixing them into a rename makes review harder. This change stays a pure rename.

The thing I have to be careful about is completeness. Every use of hld inside the instanceof block has to change, including the itemView tag and listener lines at the bottom. Because the variable is local, the compiler will catch any use I miss. Nothing outside this method refers to it, so no other code needs to change. The existing comments describe behaviour, not the variable name, so they stay as they are.

The edge cases are the same before and after, because the logic itself is untouched. With null progress, the bar and percent keep their space as INVISIBLE. With null time, they become GONE, which overrides the step above. For read-only rows, no tag or listener is set, so a recycled holder may carry over an earlier listener. I'm not changing any of this here.

For testing, a rename shouldn't need new tests. If binding tests already exist, they should pass unchanged. Useful checks would be that a row with progress and time shows the bar, the percent text and the enrolled label. A row with null time should show the localized "Not enrolled" text with the progress views GONE. A non-read-only row should get the item as its tag and the click listener attached. A successful compile is the main guard that the rename is complete.